The offset calibration task asks ProgrammerMain whether the setup is dual-channel, but elsewhere the power measurement module version is queried under several different names. The PMM version 2 question should be asked one way across the programmer. Calibration should keep storing separate channel 1 and channel 2 offsets on a version 2 module and a single negated average charge otherwise. The completion log message should still match the mode in use.

OffsetCalibrateTask checks ProgrammerMain.isDualChannel() twice. The first check decides whether to store the averaged X and Y sums as the channel 1 and channel 2 offsets, or to store -1.0 times the average charge as a single offset. The second check picks the plural or singular wording of the completion message. Other code asks the same thing through isPmmVersion2, isMultiChannelMode and isPmm2Active. Those files are moving to isPmm2(), and setPmm2Active is becoming setPmm2. The accessor this file calls probably won't exist afterwards, or won't agree with the rest.

I'll switch both calls to ProgrammerMain.isPmm2() and keep the behaviour as it is. Adding another alias would only lengthen the list of names for one flag. The comment still says "Dual-channel setups", which is accurate enough, because PMM2 is the dual-channel case. The "Ofsset" typo in the log text stays as it is. A test should set PMM2 on and check that setOffsetCh1 and setOffsetCh2 get the X and Y averages. With PMM2 off, it should check that setOffset gets the negated average charge and that the log line uses the singular wording. Any other callers of the old accessor still need a look.